TC_VarManager, like other classes in the project, has casts that do nothing. The map values are cast to String and the key set to Set<ItemRevision> even though the types already match. They clutter the code and produce compiler warnings about redundant casts. We want them gone and behaviour left exactly as it is.

In TC_VarManager, rmap is used as a map from ItemRevision to String. Two places still cast anyway. The loop that splits each value on commas writes (String) rmap.get(item). The loop that fills ref for computeVRD casts rmap.keySet() to Set<ItemRevision> and the value to String. If rmap's declared type really is Map<ItemRevision, String>, these casts are redundant. They only make sense with a raw map, and I should confirm the declaration before dropping them. Once that is confirmed, I remove the casts and leave the split, the computeVRD call and the loops as they are.

This is part of a wider cleanup of the same kind. TC_Object, TC_Clone, DataManager, VC_Property and M_TC_SOA all get the same treatment. In TC_Clone, removing the cast in getVRs also lets the @SuppressWarnings("unchecked") go.

The only risk is a declaration that is raw or wider than I think. In that case the code would stop compiling, but it could not change what happens at run time. So a clean compile with the redundant-cast warnings gone is the main check. The existing tests for rule generation should still pass unchanged.